Resource references in the post detail adapter go through a set of separate holder classes: DimenRes, LayoutRes, IdRes, DrawableRes and StringRes. Other adapters and views use yet another set, such as ResLayout, ResId, ResDrawable and ResDimen. Two naming schemes point at the same layouts, ids, drawables, dimensions and strings. That makes the code hard to read, hard to search and easy to get out of step when a resource is added or renamed. All of these places should refer to resources the same way, through the project's standard generated resource class. Screens must look and behave exactly as they do today.

Right now PostDetailAdapter reads every resource through a family of small holder classes. The constructor reads the post and reply image top margins and the inner text margin from DimenRes, once, in pixels. The post row and reply row are inflated from LayoutRes. Their child views are found through IdRes. The badge next to the user name comes from DrawableRes, and its padding from DimenRes. The floor labels are formatted from StringRes. The image layout code reads widths, heights and margins from DimenRes for landscape posts and for replies, and a bottom margin for portrait posts. None of this is wrong in behaviour. The problem is that the same resources are reachable under several names across the app, and PostListAdapter2 even uses a different prefix style, ResLayout and ResId.

The need is consistency. The standard R class is what the build generates for every layout, id, drawable, dimen, string and color. The holders only mirror those names, so they add a second place to maintain. I plan to point every lookup straight at R.layout, R.id, R.drawable, R.dimen and R.string. I will keep the same resource names, so every call resolves to the same resource it does now. I considered keeping the holders and making them consistent with each other instead. That would still leave a parallel name table to update by hand, and the generated class already exists and is checked by the compiler against the resource files.

There is one place where the resource value is not just passed to an API. In the only-author branch, the eplay icon is built as an img tag whose src is the drawable id concatenated into a string. The comment says ResourceImageGetter parses that src back into an int. R.drawable.eplay_top_post_inner is an int, so string concatenation produces a decimal number the same way. I still want to confirm that the holder constant was a plain int too, so the parsed value stays correct. The rest is mechanical: the view-holder lookups keep their casts, and the compound-drawable logic keeps its checks on drawables[2]. The landscape and portrait sizing, including the shrink when three images do not fit, stays as it is.

This cannot be done in this file alone. The same substitution is needed in PostListAdapter, which also uses ColorRes for the divider color. It is needed in PostListAdapter2 with its Res-prefixed holders, in UserInfoView, and probably in further views and adapters that use the holders. Afterwards I should search the project for remaining references to each holder class. That tells me whether any code still depends on them before anyone considers removing them. Imports of R also need a look, so each file resolves the application's R and not android.R.

Some edge cases need care. The id names are shared across layouts, for example textUserName and textContent in both post and reply rows. Those must map to the same R.id entries the layouts declare, or findViewById will return null and the casts will not catch it until a row is bound. The same applies to squareImageView1 through 3 in the list adapters. It applies to both image and no-image layouts, and to single-image and multi-image modes.

For testing, I want to inflate a post row and a reply row and check that every holder field is non-null. I want to check that the administrator, refined and author badges appear with their padding, and that the floor and reply-to-floor labels format correctly. I also want to check that the only-author icon still renders through the image getter. For the list adapters, the same applies to both layouts and both image modes, and to the divider's color and height.